Two of the flow-direction loops in AdaptiveGrid each compute the flat array index of cell (col, row) with their own copy of the padded-grid arithmetic. That duplication is easy to get out of step with the rest of the grid code. Both loops should share one definition of a cell's index, with identical behaviour.

Both loops walk col from 1 to numCols and row from 1 to numRows. Each builds its index as 2 * rowStride + (row - 1) * rowStride + col - 1 + 2 and then tests directionFlags[index] against the flow value. That expression simplifies to (row + 1) * rowStride + col + 1. It probably reflects a grid padded with two border rows above and a two-column offset. Spelling the padding out by hand in each loop is fragile. If the halo width or stride changes, every copy has to change too, and a mismatch would quietly read the wrong cell's flags.

I replace the inline expression with a single cellIndex(col, row) call so the layout lives in one place. I still need to confirm that its definition gives exactly (row + 1) * rowStride + col + 1 for the same 1-based col and row, including col = numCols and row = numRows at the far corner. Other loops in the file that repeat the same arithmetic probably deserve the same treatment. A test should pin down that, for a small grid with known directionFlags, both loops produce the same results before and after.